Click logs for the notification and search buttons build their props by putting a raw "section" string key into a map. The props API is moving to a typed builder, and these calls must set the section through it so logging still compiles and sends the same section value.

Both click handlers in MainActivity send a SendData whose props come from a lambda that calls `it.put("section", header)`, with header read from `Constants.Key.sdkConstants.header`. That depends on addProps handing the lambda a map-like object and on every caller spelling the key correctly. addProps is becoming a lambda with a receiver that exposes typed fields. That is why other callers are dropping helper classes like PropsSetter and LogPropsFunction in favour of an empty lambda, or `props -> Unit.INSTANCE` from Java. Once that happens, the old `it.put` form no longer fits.

So in both places I assign `section = header` on the receiver rather than keeping a string key. The setTypeClick and setTo targets ("notificationBtn", "searchBtn") and the page name built from `manager.pagePrefix + manager.pageName` stay as they are. I still need to check that the typed section field serialises under the same "section" key the backend expects. A test should send each click and assert that the outgoing props hold section equal to the header constant.